On the personal photo upload screen, and on the other screens that upload front and back ID photos, an upload result can land on the wrong photo. The screen checks which slot was picked most recently, not which slot the upload was started for. If the user picks the front photo and then the back photo before the first upload returns, the front result shows in the back slot and is stored as the back photo. Each result should fill the slot it was uploaded for.

Today UploadPersonalPhotoActivity keeps a single field, position. It sets it to "1" or "2" when a photo comes back from the picker and then calls mPresenter.Uploadimage with the path and a type code, "6" for the front and "2" for the back. UpImageSuccess and UpError later read that field to pick the image view and decide where the returned JSON goes. Since the field holds whatever was picked last, an earlier upload that finishes after a later pick is routed by the later value. The sibling screens have the same flaw. Some of them even assign position after the upload call. It is the same shared-mutable-state race everywhere.

The direct fix is for each upload to carry its own slot. Uploadimage takes position as a third argument, and the presenter's subscriber hands it back through UpImageSuccess(position, bean) and UpError(position). Inside the callbacks the parameter shadows the field, so the existing equals checks work as before without further edits. I don't want to infer the slot from the type code, because "6" and "2" are not unique per slot on BusinessAuthActivity. The view interface, every presenter that implements Uploadimage and every screen implementing the callbacks all have to change together. I still need to check whether other callers exist. A test should start a front upload, then a back upload, complete them out of order, and assert each URL and JSON lands in its own slot. It should also check that failures reset the right placeholder.